When the date box in the middle of the sub page is tapped, the web page's date chooser always opens on the date that was stored when the view was created, not the date the user last picked. It should open on the most recently chosen date.

Right now the JSONObject sent with the "chooseDate" handler is built once, while the view is being set up. Its "date" field is read then from SPStaticUtils under "title". The click listener on the date box reuses that same object. So every call to webView.callHandler("chooseDate", …) sends that first value, even after a later pick has probably written a newer "title" to preferences. The existing comment already says as much.

The smallest fix is to re-put "date" from SPStaticUtils.getString("title") inside onClick, just before callHandler. The listener already captures jsonObject, and put overwrites the key. I keep the initial put so the object is never empty and whatever else reads it still works. Moving the whole build into onClick would also work, but it would change more than needed. put can throw JSONException, so the click path needs its own try/catch. A test should pick a date, tap the box again, and check that the payload carries the new date, not the one present at creation.